Time intervals in the ad and review logic are written as raw millisecond numbers such as 60 * 1000, and comments spell the same values out again. This is hard to read and easy to get wrong. The code should say "one minute" or "one hour" directly. Behaviour stays the same.

In HistoryFragment the cached native dialog ad is dropped when now - then exceeds 60 * 1000. The Javadoc also restates that number as 60 000 ms. Other screens repeat the same pattern: MainActivity uses 60000 and 3600000, EventFragment and CreateActivity use 3600000L, and a few Android constants appear as bare 0 and 1. The arithmetic is correct. The problem is that every reader has to decode it, and the comments exist only to translate the numbers. I'll use DateUtils.MINUTE_IN_MILLIS here and the matching HOUR_IN_MILLIS elsewhere. The platform already defines these as long values, so I don't need a local constant or an ad-hoc TimeUnit call.

The comparison stays strictly greater-than. A missing lastDialogLoad still defaults to now, so the gap is 0 and the cached ad is kept. The Javadoc should describe the rule in words instead of digits. MINUTE_IN_MILLIS equals 60000, so a test should confirm that a gap of exactly one minute keeps the ad and one millisecond more clears it.